On the app detail screen the tab fragments are created and shown before the app info request has come back, so they read app data that is not there yet. Also, once the comment count arrives, the comments tab title keeps its old text. The tabs should appear only after the app info has been parsed, and the comment tab title should show the real count as soon as it is known. The download-confirm dialog call also has to follow the dialog's new listener interface with separate OK and cancel callbacks.

Right now, during setup in onCreate, the activity builds mAdaptor, calls mViewPager.setAdapter and then mPagerSlidingTab.setViewPager straight away. The pager can then instantiate fragments at once. The comment next to the request callback already says the tab fragments read mApp, and mApp is filled only by parseAppInfo(result). So the first fragments can see an empty or partial mApp. The fix is to keep constructing the adapter early but attach it only after parseAppInfo succeeds. I then bind the tab strip and call resetTab() so the tab state matches the fresh binding. If parsing throws, the existing comment says the follow-up requests are skipped. In that case the pager simply stays without an adapter instead of showing tabs with bad data. The off-screen limit of 3 can stay where it is, because it does not need an adapter.

The comment count needs its own refresh. mAdaptor.setCommentCount changes the title the adapter reports, but PagerSlidingTab builds its tab views from the adapter only when told to. Its notifyDataSetChanged is documented as rebuilding the tabs when titles change, so I call it right after setCommentCount. That only happens when totalCommentCount > 0. The comment request starts after the adapter is attached, so the strip is already bound when the count arrives.

ApullAlertDialogPopupWindow now takes an AlertListener, so I switch the confirm dialog from OnClickSureListener to AlertListener. onClickOk starts the download and onClickCancel does nothing. A test should check three things: no fragment is created before the info response, the tabs appear after a successful parse, and the comment tab title updates when a positive count comes in.